The Robolectric tests for the game surface wait on conditions by polling every 10 ms for up to five seconds. This covers the campaign level changing, touch coming back, the surface having posted a drawing, and the game-over colours. That makes the tests slow, timing-dependent and vague when they fail: all they report is "waited in vain for …". The tests should instead wait for the surface's drawing work to actually finish, both at start-up and after a level's success pause. Then they can assert plainly on the level and on the last posted bitmap. Failures should then show the actual value instead of only a timeout.

Today the test base class offers a generic await that takes a description and a BooleanSupplier. awaitCampaignLevel uses it to spin until statistic slot 5 equals the level and the touch listener is back. The shadow surface counts posts so that awaitPost can spin until a drawing appears. One test stacks two awaits to catch the game-over level and then the game-over colours. All of these guess at when background work is done. The real signal is the surface's own drawing thread, which runs the success pause and draws the board. If I join that thread, I know every post and every statistic update from it has happened.

So I read the private "thread" field of GameSurface by reflection and join it for up to five seconds. If it is still alive after that, I fail with a clear message. Reflection is a bit brittle, and the field name must stay in step with GameSurface. It avoids adding a test-only accessor to production code, though. start() calls this right after idle(), so every test begins on a drawn board, and the shadow's getPosted() can replace awaitPost along with the posts counter. awaitCampaignLevel becomes a join followed by assertEquals on slot 5. It no longer checks that the touch listener is back. I believe finishing the thread implies that, but I should confirm. One edge case: the field may point at the thread from the previous pause. join on a finished thread returns at once, which is fine as long as tap starts the new thread on the test thread before I read the field.

Everything that throws InterruptedException now throws Exception, because of the reflection. Callers such as reachLevelTwo change to match. After controller.recreate() a new surface starts a new thread, so that test also needs to join it before reading state. The game-over test should become straight assertions: the background equals BACKGROUND_COLOR_FINE_LEVEL, the filled cell is no longer HEXAGON_STRONG_RED, and the touch listener is null.